Lesson one's back arrow opens the general menu instead of the screen that leads into the lesson, so the lesson flow breaks. Its banner may also never appear, because ads are started through an unclear helper rather than the AdMob SDK. Back should return to the previous step, and the banner should load.

Right now the back image in LessonOneActivity starts MenuActivity and then calls finish(). The flow elsewhere is being rewired so that mm's next button leads into LessonOneActivity, and ProgressPageActivity leads into mm. Back from lesson one should therefore go to mm, not to the menu. I keep the finish() call so that moving back and forth never stacks copies of either screen. The comment above the listener still says "menu" and needs rewording. The ad setup calls com.google.android.play.core.assetpacks.u0.b with an OnInitializationCompleteListener. That is an unclear helper from an unrelated package. The banner is found and loaded only inside onInitializationComplete, so if that call does not really start the Mobile Ads SDK, the callback probably never fires and the banner never loads.

I switch to com.google.android.gms.ads.MobileAds.initialize, the SDK's documented entry point. It takes the same context and listener, so the callback body stays as it is. The sibling activities (mm, kk, qq, ii, ProgressPageActivity and the others) get the same two fixes. A test should check that tapping back starts mm and finishes the lesson, and that the initialization callback runs and the banner loads.